Theme helpers are spread across two objects, AppTheme and AppTheme2, and call sites use both to reach the same things, such as the disabled text colour. That duplication is confusing and makes it hard to tell which theme applies. Checkout and related screens should resolve these colours from the colour palette they already use, through the single AppTheme entry point, with no visible change in appearance.

In this checkout file, priceRow defaults its colour to AppTheme2.disabledColor(MaterialTheme.colors). discountSection uses the same call for the money-guard fee label, the struck-through original amount and the fee amount. At the same time the file reads spacing from AppTheme.dimensions while importing only AppTheme2, so it mixes two theme objects. The disabled colour is always derived from a colour set, so I am turning these helpers into top-level extension functions in app.theme and calling MaterialTheme.colors.disabledColor() directly. The same form then works for colorScheme in other screens, and AppTheme becomes the only object import.

I keep the existing behaviour: each call still passes MaterialTheme.colors, only the call form changes, so the rendered colours should stay as they are. This file needs the AppTheme import to replace AppTheme2 and a new import of app.theme.disabledColor. Other screens follow the same pattern, including iconColor, withEnabledColor, withPlaceholderColor and ProvideTheme becoming top-level. One feedback file still imports AppTheme2, so I probably can't delete that object yet. A screenshot or compose test should confirm that the price row and discount texts keep the disabled colour and that priceRow's default still applies when no colour is passed.